HotseatCellLayout's addView and removeView overrides use cryptic local names: `fi` for the folder icon, and `ww` and `wv` for the widget host view and its first child. These methods hide item labels while an item sits in the hotseat and put them back when it leaves. That logic spans FolderIcon, plain TextView and SailWidgetHostView children, and the short names make it hard to follow. Please rename these locals so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup in the launcher package.

In addView, a FolderIcon child gets drop disabled. A TextView child has its text saved in originalTexts and cleared. For a SailWidgetHostView child, the code looks at the host's first child. If that is a TextView, or a LabelledItem whose getLabel() is non-null, its text is saved and cleared in the same way. removeView mirrors all of this: it re-enables drop on folders and restores text through originalTexts.remove(label). The logic reads fine. The trouble is `fi`, `ww` and `wv`, which tell a reader nothing, and `ww`/`wv` differ by a single letter in adjacent lines where it matters which one is the host and which is its content.

I'll rename `fi` to `folderIcon`, `ww` to `hostView`, and `wv` to `content`. "content" fits because the existing comment talks about a provider's widget content versus a built-in tile's layer. That child can be either one, so a neutral name is better than something like `tileView`. I'm renaming only locals, not fields or method signatures, so nothing outside the class needs to change. The same kind of renames are happening in sibling classes such as FolderScrollLoadListener and HotseatCellOrderComparator, and I'll keep the vocabulary consistent: `content` for a getChildAt(0) result, and `folderIcon` for FolderIcon values.

I need to make sure every use is updated in both methods, including the casts inside the LabelledItem branches. A missed one would still compile if some other `wv` were in scope, but none is. I'll leave the existing quirk alone: a label that was never recorded gets its text set to null on removal. Reworking that is outside a rename.

No behaviour changes, so the existing tests should be enough. If I add anything, it should pin down that adding and then removing a TextView, a host wrapping a TextView, and a host wrapping a LabelledItem all restore the original text, and that a FolderIcon's drop-enabled state toggles off and back on.